The code reaches the AgentWeb JavaScript bridge through unclear, single-letter accessors such as agentWeb.b().callJs(...), and imports come from odd packages. Calls to page JavaScript like closeDownLoad should go through AgentWeb's documented JS-access API, so the code stays readable and keeps working against the real library.

In MediaSaver, after copying the image into the MediaStore, and in both failure branches, the code calls agentWeb.b().callJs("closeDownLoad", null). That tells the page to dismiss its download overlay. What b() returns is unclear, and it does not match the named AgentWeb API. The same pattern shows up in MediaScanCallback and MapViewDelegate, and WebViewActivity3 uses a nested b().b(...). I'll switch each of these to getJsAccessEntrace().quickCallJs(name, args). In Kotlin that reads as jsAccessEntrace.quickCallJs. I'll also point the BaseWebViewClient and WebChromeClientHelper imports at com.just.agentweb.

I'm keeping the call sites as they are rather than adding a wrapper helper, because the fix is a direct one-for-one substitution. In the Java files I keep passing null as the argument, and I still need to check how quickCallJs's varargs handle a null there. In WebViewActivity3 the array argument becomes a plain vararg string. A test should check that closeDownLoad still fires on success, on IOException, and when insertUri is null.